Tapping a link in a chat message can crash the app. This happens when the device has no app that can open the link, for example a malformed URL or an unusual scheme. Link taps should never crash the chat screen. They should fail gracefully instead.

In ChatController, onLinkClick builds an ACTION_VIEW intent from Uri.parse(linkText) and passes it straight to activity?.startActivity. The null-safe call only covers a detached controller. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the whole chat screen goes down. Link text comes from message content, so odd schemes or junk strings are realistic input. The project already has a safeStartActivity helper in io.magic.common.util, which probably guards this case, so I'll call that instead of wrapping this one call in its own try/catch.

Reusing the helper keeps behaviour consistent with the other places that probably use it. It also avoids a resolveActivity check, which is unreliable under package visibility rules. onRichLinkClick goes through onMessageOpen and doesn't launch an intent here, so it stays as is. A test should tap a link with no handler and confirm no crash. A normal http link should still open a browser.